GameApi always sends its requests to one fixed root address, so the SDK cannot be pointed at another server, such as a test backend, without a rebuild. It should be possible to name a different root through the system property "sjyx.root.url", with the current address kept as the default.

Right now GameApi sets ROOT_URL to a fixed string, and every method adds its own endpoint path to it, for example "/V7/Games/GiftList". The address is compiled in, so only a rebuild can change it. The fix is to read the system property "sjyx.root.url" and fall back to the existing address when it is not set. That keeps the field static final and leaves every place that uses it untouched. Because it is static final, the value is fixed when the class initialises, so the property has to be set before GameApi first loads. The value is probably used as given, with no trimming or slash check, so a trailing slash would double up with the endpoint paths. The field comment should mention the property.

The same change moves the ApiConstants import from com.galneza.api to com.galneza.config. Many other classes move theirs to config as well, from core, util and common, so the constants class now has one home. GameApi still imports RequestSender from com.galneza.api, so the api package itself stays. Any remaining imports from the old packages still need a check. A test should confirm two things: that ROOT_URL keeps the old default when the property is absent, and that it takes the property's value when the property is set before the class loads.